Exception handling across the app's screens (device setup, vehicle lists, reports, activation, driver details and others) prints stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the exception itself. It is unclear why app code relies on that class. It adds an import the project should not need, and it ties every catch block to a dependency the app does not otherwise use. Please remove all uses of it so that failures are reported the ordinary way. Each screen should keep handling errors exactly as it does now: same toasts, same logging, no crashes.

In AddDeviceActivity almost every catch block calls `ThrowableExtension.printStackTrace(e)`. That covers the save flow, the JSON parsers that fill the device model, reseller, vehicle model and company adapters, and the Retrofit callbacks that load dropdown data. Some of those blocks also call `showToast("error")` before or after the print. The outer catch around the save request also logs with `Log.e("e", e.getLocalizedMessage(), e)`. The file imports the class at the top. Other screens use it the same way. SystemLogFragment and Activation don't import it and write the fully qualified name inline instead.

The need is simple. It is unclear why the code goes through this helper at all. Printing a stack trace needs nothing beyond `Throwable.printStackTrace()`, which every exception already has. Keeping the indirection means each file carries an import of a class from a package the app has no obvious reason to depend on. It also probably leaves the build exposed if that class stops being reachable. Calling `e.printStackTrace()` directly removes the dependency and keeps the intent obvious to anyone reading a catch block.

I could introduce a small project-wide helper, or switch everything to `Log.e`. I'm not doing either. A helper just recreates the same indirection under a new name. Moving to `Log.e` would change what gets reported and where, which goes beyond the ask, and some blocks already pair the print with a `Log.e` call anyway. The narrowest change that keeps behaviour identical is a one-for-one swap to the exception's own method. I also drop the import wherever it becomes unused, so no dead imports are left behind.

I need to keep the surrounding statements exactly where they are. In several callbacks the toast comes first and the print second. In the parsing callback that attaches listeners only after a response, the print comes first and then the toast. The comment there says the listeners are attached whatever the response, so that flow must not move. In the outer save catch, the `Log.e` call stays after the print. Variable names differ by file; DriverActivity and TravelDetail use `ex`, not `e`, so the call must use whatever name the catch declares. In DigitalPortSummary a comment names `ThrowableExtension.printStackTrace` explicitly. That comment has to be reworded, or it will describe code that no longer exists.

Beyond this file, the same swap applies to SystemLogFragment, DriverActivity, DailyTravelDetail, VehicleServiceInfo, DigitalPortSummary, VehicleListFragment, RfIdReport, Activation and TravelDetail. Other files probably use the class too. I'll search the whole source tree for the package name, catching both the imported and the fully qualified forms, and treat any remaining hit as unfinished work. Once nothing references it, it's worth checking whether the build configuration mentions it anywhere and whether that mention can go too.

There's little runtime logic to test, since the output of a stack trace print isn't something the app asserts on. What should be pinned down is structural and behavioural. A source search must find no references to `ThrowableExtension`, and the project must compile with no unused imports left. The error paths should also still behave the same. A malformed JSON response should still show the "error" toast where it did before, leave the adapter's previous items in place, and not crash the activity. A failing save should still be caught and logged rather than propagating.